When a task's members are shown read-only in detail mode, tapping anywhere on a member's row still removes that member from the list. It also tells the screen the member was deleted. Detail mode already hides the cancel button, so removal should not be possible there at all. Tapping a member row in detail mode should leave the row in place and report no deletion. Outside detail mode, tapping a row should keep removing it as it does today. A regression test should cover the detail-mode tap.

In AssigneeAddAdapter, the row binding checks isDetail, but only to decide whether the cancel button is visible. The click listener on the whole item view is installed without any condition. It calls remove(rows) and then listener.onDelete(rows). So in detail mode, where the cancel button is hidden and the list is meant to be view-only, a tap on the row still drops the member and fires onDelete. The class doc even says isDetail only controls the button, which describes the bug.

I could skip setting the click listener when isDetail is true, or clear it. But holders are recycled, and a missing listener would need care to reset. Keeping one listener and guarding its body with a check on !isDetail is simpler. isDetail is a constructor val, so it is fixed for the adapter's lifetime and recycled rows cannot get out of step. The existing ordering stays the same outside detail mode: the row leaves the list before onDelete runs, so the listener still sees the list without it. I'll update the class doc and the inline comment to say that tap removal applies only outside detail mode.

The test should build the adapter with isDetail set to true and a listener that records each deleted Employees. It should load one member and attach the adapter to a RecyclerView with a LinearLayoutManager inside the activity. Then it taps row 0 and asserts two things: getList() still holds that member's name, and the recorded deletions stay empty. The existing non-detail removal behaviour probably deserves its own check too, if one isn't already present.